When grandpa starts his day, the village schedule is never told that his day has begun, so anything that depends on the schedule being running does not see it. Starting grandpa should mark the village schedule as started. Also, the comment above the patty-cake members still points at an issue number and should describe what the members are for.

Right now `start()` in `GrandpaActor` hides grandpa, since his day begins inside the house and a scene is what brings him out, and then resets his delay timer. Nothing in it touches `village.schedule()`. So the schedule's `started` state never reflects that grandpa's day is under way. Whatever reads that state to decide when scenes or other actors may kick in probably never fires, or fires at the wrong time. I'll set `village.schedule().started = true` right in `start()`, before the delay timer reset, so the schedule counts as running as soon as grandpa does. I'm keeping it inside the actor's own startup rather than having callers set it, so the schedule can't get out of step with the actor.

I still need to check whether anything else sets or clears `started`, and whether calling `start()` twice causes trouble. Setting the flag again to true should be harmless. A test should call `start()` and then assert that grandpa is not visible and the schedule reports started. Separately, I'll reword the patty-cake comment so it says these are the members `PattyCakeScene` calls on grandpa, instead of pointing at an issue number.